The ad handler we use everywhere has methods with meaningless names: X0() starts a request, v1(activity) displays the ad, M() tears it down, v0() asks whether it is torn down, R() returns the ad info, and r1(listener) swaps the listener. Every call site, including the launch screen's splash and top ads, reads as noise, and mistakes are easy. These operations should carry names that say what they do, so that the launch flow, the red-packet screens and the tests read plainly. Behaviour must not change.

In LaunchAdActivity, showSplashAd calls splashAdHandler.X0() to start the splash request. Later the splash handler is shown with v1(LaunchAdActivity.this). The top ad follows the same shape: topAdHandler.X0() loads it, v1(ActivityUtils.getTopActivity()) shows it, and M() is called on two separate paths to tear it down. Nothing in these names says which call loads, which shows and which frees the ad, so reading the splash-to-top-ad handoff takes guesswork.

I'm renaming the methods on XYAdHandler itself: load, show, destroy, isDestroyed, getAdInfo and setAdListener. Adding readable wrappers beside the old names would leave two ways to do the same thing, and the short names would keep spreading. A rename means every caller has to move at the same time. That covers this activity, StartupView's releaseAd and its load/show paths, and both red-packet screens. In the Kotlin callers, R() becomes the adInfo property access. It also covers LaunchTest, which calls r1, X0 and v1 directly. Other callers probably exist, and the compiler will point them out once the old names are gone. The guard conditions, the surrounding TextLookup calls, the argument passed to each show, and the order of load and show stay exactly as they are.

The tests should confirm that nothing moved. After the splash handler's show, getTopAdHandler must still return the same instance. The silent-network case must still finish only at the 15-second mark, not at 14_999 ms. Swapping the listener with setAdListener(null) and later restoring it, then calling load, should still produce the same finished counts as before.